The back-navigation helpers are scattered across several packages (util, extensions, navigation) and are called as free functions that take the navigation stream as an argument. We want a single shared home for them, with calls that read naturally on the stream, so every fragment wires its back action and help button the same way.

Right now this fragment imports lazyNone from the navigation package and builds its toolbar back action with createBackAction(navigationStream, backPressedCallback), while emitBackEvent is already called on the stream. Other fragments pull createBackAction from util or extensions, sometimes with named arguments (navigationStream =, stream =), and a few still call emitBackEvent(navigationStream). Those duplicate copies with differing parameter names are the real problem. Folding everything into app.extensions as extensions on NavigationStream gives one import path and one call shape, and it drops the named-argument drift. Keeping free functions with a single signature would also work, but the receiver style already matches emitBackEvent.

Here that means switching the lazyNone import to app.extensions and calling navigationStream.createBackAction(backPressedCallback). The callback has to stay optional, since several screens call createBackAction() with no argument. Every caller of the old helpers needs updating, and the old definitions can probably be deleted afterwards. A test should check that the action emits a back event when there is no callback and calls the callback when one is given.